The shell tests cover push registration, routes and deep links, and the first-launch notice. Nothing checks the publish ("+") button in the main tab bar. For a signed-out user, that button should ask them to sign in first. Once they are signed in, the same button should offer a choice of what to publish, and picking the first option should open the screen for writing a dynamic post. The test should also start the main activity the same way the other feed tests do, so the setup does not drift.

Right now ShellTest has its own private main() helper. It touches TestServer.backend so the fake server exists, then builds MainActivity with Robolectric.buildActivity(...).setup(). Other feed tests, VideoTest for example, go through FeedTestHost.main() and also use that host's route, screen, signIn, idle and lastToast helpers. Keeping a second way to start the activity in this file means it can fall out of step with what FeedTestHost sets up. So I'll turn main() into a one-line call to FeedTestHost.main(intent) and leave its signature alone, which keeps the existing tests unchanged.

The new test follows the publish flow. It sets AppConfig.deviceId to null so the session starts signed out. It reads navButton from the TabFragment binding and clicks it, then waits for SignInFragment to become the current screen. Next it signs in through FeedTestHost.signIn with a test phone number and clicks the same button again. This time it expects ChooseFragment, clicks R.id.ll00 in that fragment's view, and waits for DynamicAddFragment.

Screens change asynchronously, so each step uses TestServer.waitFor and never asserts right away. The test also relies on two things: FeedTestHost.screen(shell) being a TabFragment at startup, and binding being reachable from test code. I probably still need to check both. Clearing deviceId seems to be what makes the app treat the user as signed out, but I should confirm that is the flag the publish button actually checks. The test pins down three things: the sign-in gate, the chooser shown after sign-in, and that the first option leads to adding a dynamic.